In the habit head grid view, the last page of habits sometimes shows the wrong number of cells. The count can overshoot the page size, and it can come out positive when no habits remain for that page. A field ratio also has no defined starting value. Each page should show only the habits that actually fall on it, and layout should not depend on an unset ratio.

When isNoMore is true, displayCount is set to Math.abs(habits.size() - DEFAULT_MAX_SIZE * position). If position points past the end of the list, the difference is negative and abs turns it into a positive count of cells that have no data. If the remainder is larger than one page, nothing caps it at DEFAULT_MAX_SIZE, so the grid lays out more cells than a page holds. Either case can probably make later indexing into habitList go wrong. I'm clamping the value into the range 0 to DEFAULT_MAX_SIZE. A past-the-end page then shows nothing, a partial page shows its remainder, and an overfull remainder is capped at one page.

Separately, ratio starts at 0 unless something assigns it. I'm initializing it to DEFAULT_RATIO, which the class already defines, so cellWidth and height calculations have a sane value when no attribute supplies one.

Tests should check displayCount for three cases: a position beyond the list, a partial last page, and a remainder of more than DEFAULT_MAX_SIZE.